Report row models such as DigitalPortSummaryItem.Ports implement the report-overview interface under its old name, TableRowSource. That interface is now called TableRowData, so these classes no longer compile against the report library. They need to implement the renamed interface so the report tables keep building and rendering.

Right now DigitalPortSummaryItem imports com.welratec.report.overview.interfaces.TableRowSource, and its nested Ports class declares it alongside Serializable. The same interface in that package is being used under the name TableRowData, so the old import no longer matches and the build breaks. I could keep a TableRowSource alias around, but that leaves two names for the same contract. It is cleaner to switch every implementer together: this file, DebitSummaryItem, DebitDetailItem, DigitalPortDetailItem.Events, TireEventsModel, TireEventSummaryItem, and probably more model classes elsewhere.

The Ports class body stays as it is, including the fields that Gson does not fill and that the caller copies in from the parent. So I only swap the import and the implements clause. Some doc comments, like the one on DebitDetailItem, still mention TableRowSource, and those are worth checking. Since the rename adds no new behaviour, a test only needs to confirm the module compiles and that a populated Ports row still produces its cells through the interface.